After a reply to a comment reminder succeeds, the list refresh is triggered through `refreshLayout.e()`. That name says nothing about what it does. The success path should read as what it is: an automatic pull-to-refresh of the list. The same cryptic single-letter refresh-layout calls also appear across the other screens.

In CommentRemindReplyConsumer's success branch, the code shows the "回复成功" toast, clears inputEditRoot, and resets commentInputView. It then calls refreshLayout.e(), and the class comment also refers to "e()". Other places in the project use the same letter names for smart-refresh layout calls. From how they are used, those probably mean autoRefresh, finishRefresh, setNoMoreData, and the setEnable flags. I want each call site to use the descriptive method name so a reader can tell what happens to the list.

Here the change is small. I replace e() with autoRefresh() and update the class comment to match. The failure path, which only closes the dialog, stays as it is. Behaviour should not change, provided autoRefresh is what e() actually resolved to. I still need to confirm that the refresh layout type really exposes autoRefresh with the same effect. The same rename also needs to go into ReplySubmitConsumer and the other fragments and consumers. A test should check that on success the views are cleared and a refresh is triggered, and that on failure no refresh happens.